The generated DAO for message shops does not compile against the `MessageShop` constructor. It passes nullable values read from the cursor into parameters that are probably non-null. The query method should build a `MessageShop` from a row again, so the data layer builds.

In `MessageShopDao2`, the single-row query reads each column into a local `_tmp` variable and passes them to the `MessageShop` constructor. The string-like fields `_tmpShopAppId`, `_tmpFinderUserName`, `_tmpName`, `_tmpCover`, `_tmpSaleWording`, `_tmpProductImgUrls` and `_tmpProfileTypeWording` are probably declared nullable, because Room uses `getString` or a null check for them. The entity's constructor most likely takes them as non-null types, so Kotlin rejects the call. `_tmpId`, `_tmpMessageId` and `_tmpLastUpdateTime` already compile, probably because they are primitives.

The smallest fix is to assert non-null with `!!` at the call site. Changing the entity to nullable fields would ripple into every consumer of `MessageShop`. The catch is that a NULL in any of those columns now throws a NullPointerException instead of yielding a row. I still need to check that the schema declares those columns NOT NULL. A test should insert a fully populated row and read it back field for field, then confirm that `_result` is built correctly for that row.